VideoUtils still reaches services, caches and handlers through `getRuntime()`. Other utilities and handlers now go through the application's `getAppController()` entry point instead. This leaves two ways to reach the same objects, and the video paths are the ones left behind.

VideoUtils should get the card balance, friend and discussion facades, the discussion cache and the video, message and friend handlers through the app controller, the same way the rest of the code does. Behaviour must not change: multi-chat invites, video requests, free-call checks and discussion member saving should act exactly as before.

Today VideoUtils calls `QCallApplication.getInstance().getRuntime()`, `BaseApplicationImp.getInstance().getRuntime()` or `VideoChatContext.getInstance().getApplication().getRuntime()` and asks the result for three kinds of object, each by integer id:
- `getManager(4)` for the `CardManager` balance, `getManager(2)` for `FriendFacade` and `getManager(7)` for `DiscussionFacade`;
- `getCache(17)` for `DiscussionCache`;
- `getHandler(5)`, `getHandler(0)` and `getHandler(1)` for the video, message and friend handlers.

The video request path casts the runtime to `QCallRuntime` to call `isVideoConnected()` and `getVideoManager()`. Two helpers keep it in an `AppRuntime` local.

Sibling classes like ContactUtils, CardUtils and FriendHandler are moving to a single `getAppController()` entry point. Their old calls (`getManagerFactory`, `getHandlerManager`, `getDataManager`, `getBusinessHandler`, `getContactManager`) collapse into three names:
- facade and business objects (ids 1, 2, 7, 9) come from `getService`;
- caches and data managers (ids 6, 16, 17, 21) come from `getManager`;
- handlers come from `getHandler`.

VideoUtils is one of the remaining callers on the older access path, so it needs the same migration.

I follow that convention rather than keeping a local wrapper around `getRuntime()`. A wrapper would keep a second way in alive and hide the manager/service split. So `CardManager` 4, `FriendFacade` 2 and `DiscussionFacade` 7 become `getService` calls, and `DiscussionCache` 17 becomes `getManager(17)`. That matches how FriendHandler already reads id 17. The handler ids 0, 1 and 5 stay as `getHandler`, and every numeric id stays the same, so the lookups should resolve to the same objects.

The trickier spots are where the result is held as a typed object instead of called inline:
- the video request code casts `getAppController()` to `QCallRuntime` and then calls `getManager(2)` on that local;
- `saveDiscussionMembers` stores it in an `AppRuntime` and calls `getCache(17)` and `getHandler(1)`;
- the stats helper near the end also keeps an `AppRuntime` local.

These casts only work if the controller object is, probably, that runtime. This still needs a look before relying on it. I also still need to check whether `QCallRuntime.getManager(2)` returns the friend facade under the new split. If it doesn't, that call should become `getService(2)`. In `saveDiscussionMembers` the fetched `DiscussionCache` appears unused.

Beyond this file, every other caller of the old accessors has to move as well. That includes the ones in the other changed classes. Any id that flips between service and manager must be matched consistently across them, or a cast will fail at runtime. Once nothing uses `getRuntime()` it can probably be retired.

Tests should pin down behaviour rather than wiring:
- multi-chat invite reads the same balance and builds the same member list from the discussion cache;
- each `inviteMultiChatReq`, `createMultiChat` and `kickMultiChatReq` variant reaches the video handler;
- the friend-existence check still returns false for unknown uins with type 0 or 10000;
- the video request path still checks `isVideoConnected` and gets the video manager without a class cast failure.